When saving a screenshot fails partway through the write, for example because storage is full, the empty or partial image entry is left in the gallery and the user gets no error. A failed save should remove its new entry and report an error.

Right now saveScreenshot inserts a MediaStore row, opens an output stream and compresses the bitmap into it. It ignores the boolean that compress returns. An IOException from the stream is printed and swallowed. So a failed write leaves the inserted row behind, and the caller never learns that anything went wrong. The method also declares only FileNotFoundException, which blocks simply letting the IOException escape.

I'll treat a false result from compress as a failure by throwing an IOException after close. In the existing catch, I'll delete uriInsert through the content resolver and rethrow. That is better than a status flag, because the method already reports failure by throwing, and the caller probably turns exceptions into a toast. The signature widens to IOException, so the callers and their catch clauses still need a look, and the doc comment about FileNotFoundException must change. The test should register an output stream for the next row that throws on write, press save, and check two things: a delete statement reaches the resolver, and the latest toast mentions "IOException".